When a card's bank image is loaded in the card selection view, the request configuration passed to loadImageWith throws an IllegalStateException instead of configuring the request. The load should not crash. If the bank image is missing or fails, the unknown-bank drawable should appear instead.

Right now CardImageFallback is an object implementing (ImageRequest.Builder) -> Unit, and it is handed to loadImageWith as the request configuration. Its invoke does nothing with the builder. It just throws IllegalStateException, with the id of DrawableIds.ypay_ic_unknown_bank as the message. So every load that uses it blows up while the request is being built, before any image is fetched. The drawable id only shows up in an exception message, which is useless to the user. What the code clearly wants is for that drawable to be the placeholder for an unknown bank.

The fix is to configure the builder. I set ypay_ic_unknown_bank as both error and fallback. error covers a failed load, and fallback covers a null data source, which is probably what happens when a card has no bank logo. I'll update the KDoc to match. A test should invoke CardImageFallback on a real ImageRequest.Builder, check that it doesn't throw, and check that the built request has both error and fallback set to that drawable.